The code that reads the alert timer and frequency from saved settings wraps each int read in an unneeded Integer cast. The IDE flags these as redundant boxing, and they make simple arithmetic harder to read. The code should be cleaner, with identical behaviour.

Here `prefs.getInt` already returns a primitive int. Casting it to Integer boxes the value, only for it to be unboxed again straight away. That happens in the multiplication by `ConstantsClass.MILISEC_IN_MIN` for `timer` and in the long division `60000L / ...` for `frequency`. The cast binds tighter than `*` and `/`, so the arithmetic is the same with or without it. Dropping the casts changes nothing at runtime and removes the warnings. I am not rewriting the expressions or adding helpers, because the intent is already clear once the noise is gone. The other activities and the settings screen carry the same pattern, so I am cleaning them in the same pass to keep the project consistent.

A test should pin the computed values before and after the cleanup. Per the comments, the default minutes of 1 gives a `timer` of 60000, and a stored frequency of 4 gives a `frequency` interval of 15000 ms. Pinning those shows that nothing moved.